The licence-activation job test starts the activation screen with an intent it builds itself. It never checks that a user actually gets there: opening a video link for a course pack that is not activated. That path is tested separately in the content-screens test, so the job is split across two files. Neither test proves that the screen the video sends the user to works with what the video passes along. The activation job should run end to end, starting from the video link.

Right now ActivationJobsTest makes its own Intent for ActivationActivity, puts "CP01" in the "coursepack" extra, and launches it. ContentJobsTest has videoOfCoursePackNotActivatedGoesToActivation. That test opens VideoActivity from the eureka://video link for CP01/U1/L1.mp4, checks that the next started activity is ActivationActivity with coursepack "CP01", and checks that the video screen is finishing. The two halves never meet. If VideoActivity changed the extras it sends, the activation test would still pass on its hand-made intent.

I want one job. It launches VideoActivity with the same ACTION_VIEW link and takes the intent it actually started for ActivationActivity. It asserts the coursepack extra and that the video screen is finishing, then launches ActivationActivity with that exact intent. After that, the existing root-check dialog wait and the licence-field steps run unchanged. I use startedOf(ActivationActivity.class) to fetch the started intent rather than repeating the shadowOf(...).getNextStartedActivity() plus class-name check inline. I still need to confirm that AppTestCase offers it, or add it there. It should fail clearly if no such activity was started.

ContentJobsTest then drops its video test. Its doc comment should point to ActivationJobsTest for the not-activated case, and its Uri import goes. ActivationJobsTest needs the Uri and assertTrue imports, and its doc comment should say the job begins at a course pack's video link. The test should pin down three things: the intent comes from VideoActivity, the course pack id survives the hand-off, and the video screen finishes.